The weekly report list presenter factory, like its sibling presenter factories, is written against types with unclear names: it implements `b_2`, takes every dependency as an `a_2<...>`, and refers to two framework types only as `c_2` and `f_2`. Nobody can tell from reading it what contract it fulfils or what those two dependencies are. It should instead be expressed in the standard dependency-injection vocabulary and the framework's real, readable types, so it is consistent with the other presenter factories and can be understood and maintained. Its behaviour should not change.

Right now `WeeklyReportListPresenterFactory` implements `b_2<WeeklyReportListPresenter>` and keeps nine suppliers, each typed `a_2<...>`: the model, the `PlainView`, the `RxErrorHandler`, the `Application`, a `c_2`, an `f_2`, an `Integer`, a `String` and a `BaseQuickAdapter`. The constructor and the static `create` method only store or forward these suppliers. The class comment says each `get()` builds a fresh presenter and nothing is cached. The constructor comment says no supplier is called or null-checked until `get()`. None of that logic is the problem.

The problem is naming. `b_2`, `a_2`, `c_2` and `f_2` are imported from `c.c`, `f.a`, `com.jess.arms.b.e` and `com.jess.arms.c`, and it is unclear what any of them are. From how the class is shaped, `b_2` plays the role of Dagger's `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. `c_2` and `f_2` are two types from the arms framework. The correct outcome is to import `Factory`, `Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly and write every signature in those terms.

I am doing a straight type substitution across the fields, the constructor and `create`, and leaving the structure alone. One alternative would be to write a `Provider`-to-`a_2` adapter and keep the old interfaces underneath. That only hides the unclear names behind another layer. Another would be to rebuild the factory by hand in a different form. That risks changing the documented construction behaviour, which is exactly what must not move. Sibling factories such as `ClsMemberPresenterFactory`, `MyClsPresenterFactory` and `MsgPresenterFactory` get the same substitution in the same form, so all of them stay consistent. Any component code that builds these factories probably already passes or can pass `javax.inject.Provider` instances, but I still need to check each call site.

One point needs care. The `c_2` supplier is held in a field called `appManagerProvider`, and the `f_2` supplier in one called `imageLoaderProvider`. In the new signatures the first becomes a `Provider<ImageLoader>` and the second a `Provider<AppManager>`, and the field names stay as they are. I have to check this mapping against `WeeklyReportListPresenter`'s constructor parameter order before I trust it, so the right object reaches the right parameter. Whatever I settle on has to be the same in all the sibling factories. Otherwise the component wiring will disagree between them.

Other things to check. The `get()` body is not part of what I am touching. It probably just calls `get()` on each supplier, and `Provider` offers that. If `a_2` named its accessor differently, though, `get()` will need a small edit too. The comments about null suppliers failing only at `get()` time and about a new presenter on every call should still hold, and I will keep them. Leftover imports of `c.c`, `f.a` or the short arms packages have to go, because the class no longer uses those types.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` lambdas for all nine dependencies and returns a usable factory. Second, constructing the factory invokes none of the suppliers; counting stubs would show this. Third, two consecutive `get()` calls return two distinct presenter instances. It would also help to pass distinguishable `ImageLoader` and `AppManager` stubs and assert that the built presenter received each one in the expected slot. That catches any mix-up between the two similarly named suppliers.